The binding classes name the same kind of view inconsistently. In the content list fragment binding the list is exposed as `recyclerview`, all lowercase. Other bindings use `recyclerView`, and some use prefixed names such as `articlereaderRecyclerview`. Callers have to remember the spelling each screen uses, and shared code that touches the list reads unevenly. The content list binding should expose its list under the camel-case name `recyclerView`, consistent with the other bindings. The layout's view id and the binding's behaviour stay as they are.

Right now `ContentListFragmentBinding` has a public final `RecyclerView recyclerview`. The private constructor sets it from a parameter of the same name. In the bind method it is looked up with `ViewBindings.findChildViewById` under `R.id.recyclerview`, and a null result breaks to the missing-id path. Both the Java-facing name and the resource id are lowercase-run-together. The resource id `R.id.recyclerview` can stay, because the lookup and the missing-view exception message both depend on it, and renaming the id would mean touching the layout XML as well.

So I'll rename the field to `recyclerView` and rename the constructor parameter, the local in bind and the constructor argument to match. The id lookup, the null check, the order of lookups and the final `FrameLayout` cast stay exactly as they are. Nothing changes at runtime. The same rename is happening in the bookmarks binding, and in the article reader binding, where `articlereaderRecyclerview` becomes `recyclerView`. That keeps the naming uniform across these screens.

The field is public, so every caller that reads `binding.recyclerview` on this class has to be updated. Those are probably fragments, or base classes that attach adapters or layout managers. A search through the project should catch them all, since the compiler will flag any that are left. A test only needs to check that binding a layout still exposes the same list view under the new name, and that a missing `recyclerview` id still throws the "Missing required view with ID:" exception.